The turn-tracking logic in Algorithm hardcodes its tuning values. The look-ahead horizon is fixed at 5 seconds of travel, and the heading tolerance is fixed at 30 degrees. These literals repeat across the entry check, the still-tracking check, and the predicted-position calculation, so they can drift apart and cannot be tuned in one place. The prediction horizon and the direction tolerance should each be one shared setting that every one of those places uses. Behaviour should stay consistent when either value is adjusted.

Right now Algorithm decides whether the driver's car is approaching a turn point in two nearly identical branches, one before statusOfTurn is set and one after. Each branch calls checkIfInSectorRange with a radius of 5.0 times mSelfInformation.getAbsVelocity(). Each then calls checkIfInSameDirection with 30.0 against the vector from position to turnPoint. Separately, the predicted point A is computed as position plus 5.0 times vecloity. That same "5 seconds ahead" idea lives in three literals and the angle in two. If one gets changed and the others don't, the sector range and the predicted point stop agreeing.

I'll replace the literals with two named values, predictSec and angleThreshold, and read them everywhere those numbers appear. I'm keeping the existing comparisons and call shapes exactly as they are so that only the source of the numbers changes. I'm not folding the two branches into one helper. Their side effects differ, because the first sets statusOfTurn, and merging them would widen the change. Where predictSec and angleThreshold are declared and initialised still needs a look. Their default values should probably be 5.0 and 30.0 so current behaviour holds.

There are related pieces around this. Sector is constructed with a seconds-ahead argument, and the new SectorTest builds one with 5 seconds and a GPS error. The prediction horizon passed there should probably come from the same setting. SelfInformation's start angle, which is half the extend angle before the heading, is pinned by a new AlgorithmTest case. Tests should pin down that the sector reach equals position plus speed times the horizon plus half the GPS error, and that the start angle sits half the sector before the heading.